Card-related screens talk to each other over EventBus using bare integer ids: 12289 for the bio, 12291 for the personal profile, 12297 for work experience, and so on. The same numbers are repeated in the fragments that post events and in the activities that handle them. Nothing says what each number means, and a mistyped or reused value fails silently. I want every event id given a readable name that posters and subscribers share. Behaviour must not change: every event must still reach exactly the handlers it reaches today.

Right now onEventMainThread in MyCardActivity switches on literal ids. 12291 is the personal profile, 12290 gender, 12289 bio, 12305 avatar, 12304 school experience, 12297 work experience, 12292 qualification add, 12306 skilled field and 12307 personal point. The posters in AddTextFragment and AddExperienceFragment use the same literals, and so do MyCardEditActivity and MyShopActivity. The only link between a sender and a receiver is that both sides typed the same number. For example, AddTextFragment posting 12289 is what updates tvSign here and salesBio in MyShopActivity. Reading any handler means cross-referencing numbers by hand.

I'll put named int constants on EventBusType and use them on both sides. The names are CARD_BIO, CARD_GENDER, CARD_PERSONAL_PROFILE, CARD_AVATAR, CARD_SCHOOL_EXPERIENCE, CARD_WORK_EXPERIENCE, CARD_QUALIFIED_ADD, CARD_SKILLED_FIELD and CARD_PERSONAL_POINT. Other files need CARD_QUALIFIED_ALL, the work company/department/position ones, CLIENT_ADD_EDIT_NOTE, CREATE_ORDER_EDIT_NOTE, UPDATE_STORE_BANNER and RELOAD_PRODUCT_TYPE. EventBusType is already the payload every subscriber imports, so it is the natural home. A separate constants class or an enum would also work. An enum, though, would mean changing the id type and every constructor call, which is far more churn for the same readability gain.

The constants have to be static final ints with compile-time values, or they can't be used as switch case labels. Each must equal the literal it replaces: CARD_BIO is 12289, CARD_QUALIFIED_ADD is 12292, CARD_QUALIFIED_ALL is 12293, and so on. Some senders or receivers in files I don't touch probably still use raw numbers, and those must keep matching. Two names accidentally sharing a value would show up as a duplicate case label, which at least fails at compile time. The distinction between 12292 (add) and 12293 (all) needs care so the qualification flow doesn't cross wires.

Handler bodies stay exactly as they are. That includes the existing quirks: the double parse in the school-experience case, and MyCardEditActivity receiving its own 12297/12304 posts. Fixing those is a separate concern. A few comments in MyCardEditActivity still mention 12297 and 12304 by number. They remain accurate, though I may refresh them later. I still need to search the whole project for remaining literal ids passed to EventBusType, or compared against getId(), and convert them in the same pass.

A test should pin each constant to its current numeric value, so a later edit can't shift the protocol. It should also post an event built with each card constant and check that the matching MyCardActivity branch runs. For instance, CARD_BIO should set the bio on salesBizCard, and CARD_PERSONAL_POINT should update tvPersonalPoint.